The ModelElements package metadata is inconsistent. Several class getters return a different metaclass than their name says. For example, asking for the Expose class yields Problem, and asking for the Viewpoint class yields Stakeholder. Other getters are named after classes that do not exist here. The constants in `Literals` carry an odd `_class` suffix or wrong names.

I want each getter and literal to name and return the metaclass it actually represents, following the usual convention. That means `VIEWPOINT`, `STAKEHOLDER`, `VIEW`, `RATIONALE` and so on, plus `VIEWPOINT_STAKEHOLDER` for the viewpoint's stakeholder reference. The metamodel itself must stay exactly as it is today. Reflective code relying on these names currently gets the wrong classes.

Right now the `ModelElementsPackage` interface and its implementation disagree about what several accessors mean. `getExposeClass()` returns `problemClass`, and `getProblemClass()` returns `viewpointClass`. `getViewpointClass()` returns `stakeholderClass`, and `getElementGroupClass()` returns `rationaleClass`. Then there are `getElementClass()`, `getGeneralizationClass()` and `getBehaviorClass()`, which hand back `exposeClass`, `viewClass` and `elementGroupClass` respectively. `getViewClass()` is not a class getter at all. It returns an `EReference`, feature 7 of the viewpoint class, which `initEReference` sets up as "stakeholder". The `Literals` interface copies all of this. It has constants like `CONFORM_class`, `VIEWPOINT_class`, `ELEMENT_class` and `VIEW_CLASS`, plus `ENUM_KIND` for the enum from `getEnumKind()`. Anyone working reflectively against these names gets the wrong metaclass.

The cause is simply that the names and the stored fields drifted apart. My plan is to make every class getter return the field matching its name. The getters named after non-existent concepts become `getRationaleClass()`, `getViewClass()` and `getStakeholderClass()`, since those are the classes they should expose. The viewpoint's reference becomes `getViewpointStakeholder()`. The EClass literals drop the `_class` suffix and become `CONFORM`, `EXPOSE`, `PROBLEM`, `VIEWPOINT`, `ELEMENT_GROUP`, `RATIONALE`, `VIEW` and `STAKEHOLDER`. The enum literal becomes `DUMMY`. That is probably the enum's real name, matching the `Dummy` enums the sibling allocations and deprecated-elements packages use. I keep `getEnumKind()` itself for now.

I could instead just rename the getters to match whatever they currently return, leaving the field assignments alone. That would keep the bodies untouched but leave a tangle of crossed names. It would also not explain why a getter named "element" yields Expose. Fixing the bodies so name, field and literal line up is the only version a reader can trust.

The subtle part is the initialization code. Some `initEReference` calls relied on the crossed getters and happened to produce the right types. The Viewpoint "stakeholder" reference and the View "stakeholder" reference are typed with `getViewpointClass()`, which today returns the Stakeholder class. Once that getter is corrected, both calls must switch to `getStakeholderClass()`. Similarly, View's required derived "viewPoint" reference is typed with `getProblemClass()`, which today returns Viewpoint, so it has to use `getViewpointClass()`. If I miss any of these, the metamodel silently changes shape even though everything compiles. So I need to go through every `init*` call in the implementation and check that each one still produces the same type. The other reference getters with odd names, like `getCommentReference` and `getDependencyReference`, need a look too, but I don't plan to rename them here.

Everything that used the old names has to follow. That includes the factory, switch and adapter classes, validators and any item providers referring to `ModelElementsPackage.Literals` or the old getters. The compiler will flag most of these. But a call site that used the old, wrong name to get the right class needs thought rather than a mechanical rename. The `Literals` constants are initialized from `eINSTANCE` when the interface loads, so their values change with the getters and need no separate handling.

A test should pin down that each class getter returns an EClass whose name matches the getter. It should also check that each `Literals` constant equals its getter. For the metamodel itself, it should assert three things: the Viewpoint "stakeholder" reference has type Stakeholder, the View "stakeholder" reference has type Stakeholder, and the View "viewPoint" reference has type Viewpoint. `VIEWPOINT_STAKEHOLDER` should be the feature named "stakeholder" on Viewpoint.